The shelf-readiness check in our books job tests is copied in three places: twice in the recreate test and once in the helper that opens the shelf. Each copy is the same three-part null-and-resumed chain on the main activity's content fragment. This makes the tests harder to read, and any change to how the shelf is found has to be made three times in exactly the same way. I want one shared check that says "the shelf fragment is resumed," with no change to what the tests assert or to their timeouts.

Right now `shelfAfterRecreate` and the shelf-opening helper each pass `waitFor` a lambda that writes out the same chain. It checks `getMainContentFragment()` for null, then `getBookRackContentFragment()` for null, then calls `isResumed()` on the book rack fragment. There are three copies, all waiting up to 10000. One uses `c.get()` and the others use a local `MainActivity m`. Apart from the reference they are identical, so the difference between them is only the activity argument.

I'll pull the chain into a private static method that takes a `MainActivity` and returns the boolean. Each lambda then becomes a one-line call. In the first wait of the recreate test I'll pass `c.get()` inside the lambda rather than capturing it beforehand, so it still resolves the activity on every poll, the same as today. The short-circuit order has to stay the same so the null checks still guard `isResumed()`. A static helper fits because it reads no test state.

The messages "shelf" and "shelf again" and the 10000 timeouts stay as they are. The steps after each wait stay the same too: counting children in `fly_content` and `fly_left`, fetching the shelf, and waiting for `ll_bookRockListContent` to be visible. No new test is needed. The existing ones passing unchanged is the check. Other tests in the class may repeat this chain as well and could probably use the helper, so that is worth a look.